The key and touch handling in BaseGameView is hard to read and easy to break because it compares against bare numbers. The key table maps raw Android key codes 7 through 18 to the game's character codes. Action checks test against 0, 1 and 2. A reader has to know Android's constant values to tell which physical key or gesture each entry means, and a comment is needed just to explain that 0 and 1 are down and up. The code should say what it means through Android's named key and action identifiers. Behaviour must stay exactly the same.

Right now keyMap holds pairs of Android key code and game code. Several entries already use KeyEvent names such as KEYCODE_DPAD_UP and KEYCODE_BACK. The digit, star and pound rows use raw integers 7 through 18, mapped to 48 through 57, 42 and 35, which are the ASCII codes for '0' to '9', '*' and '#'. In the key dispatch, keyAction is compared to 0 and 1, and a comment explains that those are ACTION_DOWN and ACTION_UP. The press-or-release choice also tests keyAction == 0. The touch switch branches on case 0, 1 and 2 for down, up and move.

Nothing is broken functionally. The problem is readability and consistency. Half the table is symbolic and half is magic numbers, and a comment has to carry meaning the code could carry itself. Anyone adding a key or checking the mapping has to look up Android's constant table.

I'll replace each literal with its framework constant. Key codes 7 through 16 become KEYCODE_0 through KEYCODE_9, 17 becomes KEYCODE_STAR and 18 becomes KEYCODE_POUND. In the key path, 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. In the touch switch, 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment that decoded the numbers loses its first sentence and keeps only the note that any other action goes to default handling.

I'm leaving the right-hand values (48, 42, 35, 1048560 and the rest) as numbers. They are the game's own codes, not Android constants, so there is no framework name to use. I could write them as character literals like '0', but that is a separate choice, and I'm keeping this change limited to Android identifiers.

The values have to line up exactly, or the change stops being behaviour-neutral. KEYCODE_0 is 7 and the codes run upward to KEYCODE_9 at 16, STAR at 17 and POUND at 18. The KeyEvent actions DOWN and UP are 0 and 1, and MotionEvent DOWN, UP and MOVE are 0, 1 and 2. The touch switch stays a legal switch because these are compile-time constants.

One thing to watch: if touchAction comes from getAction() rather than getActionMasked(), multi-touch pointer bits could make values fall through to the default branch. That was already true with the literals and stays unchanged. MotionEvent must be imported, which it probably already is since the method takes one. Nothing else has to change.

A test should feed KeyEvents for the digits, star and pound, both down and up, into the key handler. It should check that keyPressed and keyReleased get the same ASCII codes as before and that the event is consumed. It should also send a touch down, move and up to check that pointerPressed, the move handling and pointerReleased fire as before.